The shared core module's API is moving toward idiomatic Kotlin: its test flag gets a new name, and the debug-or-test check becomes a function call. The application class no longer compiles against it. It needs to follow the new API so startup behaves as before.

At startup the application class assigns `application`, then sets the core test flag from `isTest || Kosmo.isTest()` before the debug, logger and remote-config setup. Later, during Facebook SDK setup, it reads `CoreManager.isDebugOrTest` to turn on debug logging and access-token logging. The core side is changing shape. Judging from the strings utils, which move from getter functions to overriding properties, the core API is being reworked. Here that means the flag is now written as `testMode` and `isDebugOrTest()` is a function. Both call sites have to follow, or the build breaks.

I keep the order exactly as it is. The test flag is still set right after `application` and before `definedDebug()`, so anything that reads it during initialisation sees the correct value. The Facebook block's behaviour doesn't change, because the same condition now comes from the function. Other callers of `isTest` or `isDebugOrTest` elsewhere in the project still need a look. A check worth keeping is that the app starts in a test run with the test flag set to true.